The bulletin card reuses the shared article item but expects its cell, card style and date line under its own names. Because the shared item does not answer to those names, the card cannot bind or restyle. It needs them to show bulletins the same way other article cards do.

ArticleItem already holds everything the bulletin card needs. getContext gives the article cell, the inherited createState builds the card style state that getState reads, and dateFlow carries the date line. BulletinCardItem, though, probably refers to these as getContext2, createStyle, getStyle and a date label. It overrides getContext2 and formats its own date. So I add thin aliases on the base class rather than rename existing members, since other cards still call the current names. The one subtle point is the style. createStyle has to be the single place the style is built, so createState now delegates to it and createStyle calls super.createState(). If it went the other way, a subclass override of createStyle would never reach the state, or createState would call itself.

getStyle stays final and just returns getState(), so there is only one style state per item. getDateLabel casts dateFlow's value to String, which assumes kind 4 always yields a string or null. I still need to check that ArticleValueProvider does that. A test should pin down a few things. An override of createStyle must show up in getStyle. getContext2 must return getContext by default. getDateLabel must match dateFlow's current value. The MediaAttachmentState picker alias that goes with this change should also get a quick look in NewGroupPropertiesAction.